After a card is dragged to a new place, the saved order of cards comes out wrong whenever the list is scrolled. Each card should be stored at its real place in the whole list, not at its place among the cards currently on screen.

Today, when a drag ends, the callback walks the children attached to the fragment's recycler. For each child that holds a Card with arguments, it records that card's "id" paired with the loop index i. That index only counts the children attached at that moment. Once the list is scrolled, the first visible card gets position 0 even if many cards sit above it, so the saved order collides with, or overwrites, the order of cards that are off screen.

I want to record recycler.getChildAdapterPosition(child) instead, which gives each card's place in the whole list. That call exists on RecyclerView, not on a plain ViewGroup, so the local can no longer be typed as ViewGroup?. I need to check that getRecyclerView returns a RecyclerView type, and change it if it does not. The unused ViewGroup import then goes. The skipping of children without a card or without arguments stays as it is. I should also look at what happens to a child that has no adapter position, for example while it is being animated out. A test should scroll the list first, then drag a card, and check that the stored positions match the adapter positions rather than starting at 0.